When WeChat starts AppRegister with its refresh broadcast before any of our activities has run, the WeChat app id is probably still unset. Registration then asks for the wrong id. The id should be known as soon as the app process starts, whatever launched it.

Right now PayManager.APP_ID seems to be filled in only by an activity. AppRegister can be woken by WeChat's ACTION_REFRESH_WXAPP broadcast in a fresh process, where no activity has run. In that case it probably reads an empty or stale id. I could have AppRegister read the config itself, but then each entry point would need the same lookup. GameApplication.onCreate runs first in every process, so I'll load WX_PAY_APPID from game.cfg there through SDKUtil.readPropertites. If the key is absent, it defaults to an empty string. Whether the activity should keep setting it too still needs a look.

In DeviceTest, the refresh test should assert that PayManager.APP_ID already equals "wx_test_appid" before the broadcast is sent. That confirms the application set it and not an activity. I still need to check that the test config actually provides that value.